The topic timeline's date adapter builds its rows from news items that use the `title` and `date` field names. The news-item class it should work with, which the right-hand date adapter also uses, names these fields `newsTitle` and `newsDate`, so the adapter no longer fits the shared model. It should bind the title and the parsed date from that model in all three row kinds: in-year, out-of-year and out-of-year selected. The timeline should then show the same titles and dates as before.

In `NewsDateAdapter.onBindViewHolder` there are three branches: `InYearViewHolder`, `OutYearViewHolder` and `OutYearSelectedViewHolder`. Each one sets the row visible, copies `items.get(position).title` into `titleView`, and passes `items.get(position).date` to `parseDate`. It fills the month, day or time views only when the result has exactly four parts. The timeline item is now `NewsDateItem`, which has `newsId`, `newsTitle`, `newsUrl` and `newsDate`, with the date shaped "yyyy/MM/dd HH:mm". `NewsDateRightAdapter` is moving to `newsDate` for the same reason, so the old `title` and `date` field names are what breaks the binding here.

The fix is to read `newsTitle` and `newsDate` in all three branches and leave everything else alone. `parseDate` keeps the same input shape, and the four-part guard still protects the date views from malformed or null-derived strings, so I don't need new handling. I could add getters or adapt the item into the old field names, but that would duplicate the model without reason. The items list probably still needs a check that it is typed to `NewsDateItem`. Any code that fills the list with the old field names also needs to move over. A test should bind each holder type and check that the title matches `newsTitle`. It should also check that a date like "2020/05/03 12:30" fills the month and day views, and that a date that doesn't split into four parts leaves the date views as they were.